Tests for the screens behind the project menu's tiles cannot reach those screens without copying the navigation: logging in, opening the project list, opening a project's menu and tapping a tile. The existing helpers for this should be reusable from other test classes, so each new screen test does not duplicate them.

ProjectMenuActivityTest has two helpers. openProjectMenu opens the member's project list through ProjectActivityTest.openProjectList, clicks imgProject on the card at the given position, and takes the next activity. tap scrolls the list_menu grid to a position and idles until a view holder exists there, so it also reaches tiles that start off screen. Both helpers are private, so a test for a screen that a tile opens would have to rebuild all of this. Copying it would let the versions drift apart, for example a copy that forgets the scroll and fails on lower tiles.

The other helpers in the chain, MainMenuActivityTest.openEntry and ProjectActivityTest.openProjectList, are already public static and are called across test classes. I follow that pattern and make these two public rather than moving them into AppDriver. The menu-specific helpers then stay next to the tests of that menu. The main-menu helper is also changing to pick entries by name, which openProjectList now relies on. tap here still takes a position, and I keep that for now. The existing tests in this class should pass unchanged. The new tile tests will show whether the helpers work from outside this class.